The warrior data table still reads unit stats through the old accessor names on the warrior model: type id, attack value, armor value, level. That model now exposes its config id, max hit, armor and kind id under different names, so the table no longer lines up with it. The other screens that show warrior stats are being moved over at the same time. The table should read the model's current accessors and keep showing exactly what it shows today: name, skill, life, attack, armor and range. The hero medal row and the shaman percentage display must also stay as they are.

Right now the table works out the unit's `GlobalType` from `warrior.getTypeId()` in three places: `describeSkill`, `formatAttackValue` and `setWarrior`. The hero branch also passes `abilityWarrior.getTypeId()` to `GameConfig.INSTANCE.copyConfig`. Attack is shown from `getAttackValue()`, armor from `getArmorValue()`, and the non-hero name is looked up with `getLevel()`. The warrior model's accessors are being renamed to `getConfigId`, `getMaxHit`, `getArmor` and `getKindId`, and `getWarriorConfig` becomes `getConfig`. So every one of these call sites has to follow. The same move happens in the descriptions helper, the hero select layer, the equip panel and the bitmap helper in `UiUtils`. The equip panel is also dropping its own `getAttack`/`getDefense` calls for `getMaxHit`/`getArmor`.

I could keep thin wrappers with the old names on the model so callers don't have to change. But that leaves two names for one value, and other screens are already moving to the new ones. A direct rename at each call site keeps the table in step with them. I'll keep the local variable name `warriorLevel` even though it now holds `getKindId()`. `ItemConfigs.getItemName(type, warriorLevel)` takes the same argument it did before, and the kind id is probably the level-like index that `getLevel` used to return. That is worth checking against the model, because if the two ever differ, non-hero names would change.

Display behaviour must not move. For `shaman` and `shaman2`, `formatAttackValue` still multiplies the max-hit value by 100 and prints one decimal with a percent sign, so a stored 0.25 reads "25.0%". Everyone else prints the value with one decimal. Max HP is still cut to an int. Armor is still formatted "%.1f". Range is still `getStats().range + 1.0F`. In the hero branch, the cast to `AbilityWarrior` only works if every hero type is backed by that class. A `copyConfig` result of -1 still falls back to the fixed label. The switch in `describeSkill` keys off the same type id under its new name, so support units keep showing their support skill.

A test should set up a regular soldier, a shaman and a hero, then call `setWarrior` on each. For the soldier, it should check the name comes from `getItemName(type, getKindId())`, attack and armor appear with one decimal, and range shows one above the stored value. For the shaman, it should check the attack shows as a percentage. For the hero, the medal row must be visible and the level label must match `copyConfig(getConfigId(), …)`, including the -1 fallback. Any other callers of the old accessor names that still exist need a search and an update too.